The Pro TTS foreground service builds its notifications through a builder whose fields and methods have unclear short names: single-letter properties, numeric flag calls and a call that presumably builds. Nobody can tell at a glance which notification is ongoing, which dismisses itself, how the progress bar is set, or which argument is an action's label. The session and state helpers it calls are also referred to by names that no longer fit. I want this service written against the standard, readable notification API and the current session names, with every notification looking and behaving exactly as it does now.

Today the service creates its builder through an unclear type called sp3. In the shared factory it sets z.icon, calls d(8, true) and assigns u = 1. The progress notification sets e and f through sp3.c(...), assigns g, calls d(2, true), sets n, o and p, adds a stop action with a(icon, pendingIntent, label) and finishes with b(). The failure notice follows the same pattern and ends with d(16, true). These numbers match the standard NotificationCompat flag values: 8 is only-alert-once, 2 is ongoing and 16 is auto-cancel. u = 1 matches the immediate foreground-service behaviour. n, o and p are the progress max, the current value and the indeterminate switch. So the meaning is already there, just hidden behind names no reader can check.

My plan is to import androidx.core.app.NotificationCompat and use its Builder. Each call becomes its named setter: setSmallIcon, setOnlyAlertOnce, setForegroundServiceBehavior(FOREGROUND_SERVICE_IMMEDIATE), setContentTitle, setContentText, setContentIntent, setOngoing, setProgress, addAction, setAutoCancel and build(). I will keep sp3 as an import alias for NotificationCompat.Builder. I will also point the ProTtsSession and ProTtsState aliases at ProTtsGeneration and GenerationPhase. That keeps the rest of the body stable and confines the change to what actually needs a new meaning. Renaming every use in this file would make the change noisier without clarifying more than the setters already do. I also have to follow two member renames, activeRequest to request and setState to transitionTo. I still need to look at ProTtsGeneration to confirm it exposes request, cancelHandler and transitionTo with the same signatures. I also need to confirm that GenerationPhase has a CANCELLED entry.

The easiest thing to get wrong is argument order. The old a(...) takes the PendingIntent before the label, but addAction takes the label second and the intent last. I must swap both the stop action and the "save with device voice" action. Otherwise the label type no longer lines up, and the result is either a compile error or a mislabelled action. sp3.c(...) probably trims the char sequence length. setContentTitle and setContentText apply the same limit internally, so dropping the explicit wrap should not change the displayed text.

For progress, the existing comment still holds once the values go through setProgress. With done = 3 and total = 5 the call gets 5, 2 and false. A negative total and a done of 0 both clamp to 0. A total of 1 or less makes the bar indeterminate. The progress notification must stay ongoing and reuse id 4120. It must still pass FOREGROUND_SERVICE_TYPE_DATA_SYNC on Q and later. The failure notice must stay on 4121 and auto-cancel, so it survives stopForeground and disappears when tapped.

Other places in the project move off the same kind of unclear helpers in favour of NotificationCompat and the standard Kotlin and Firebase types. For example, the messaging service now takes a RemoteMessage, and a new ReminderScheduler is built on NotificationCompat. This service should be consistent with them. Anything else that still calls ProTtsSession.activeRequest or setState will need a look too.

A test should build both notifications and check the results. On the progress notification it should check FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE, the progress extras for the 3-of-5 case and for total ≤ 1, the foreground-service behaviour, and that the single action carries the cancel label with the CANCEL_PRO_TTS service intent. On the failure notice it should check FLAG_AUTO_CANCEL, the credits versus generic text depending on whether a NoCoinsException or an error that CoinErrors.extract recognises appears in the cause chain, and the save action's label and extra. A cancel test should confirm that the handler moves the session to CANCELLED through transitionTo.